On the children screen, saving closes the screen and shows "Успешно" as soon as the save requests are sent, before the server has answered. A save that later fails still looks successful. Success should be reported, and the screen closed, only after the server confirms every save.

Right now the activity's verification step counts the new or changed children in a local saveToServer, starts the requests, and calls onSuccess and finish immediately if the count is non-zero. In the presenter, the update path's doOnNext is empty and the other request's success lambda is empty too. Only errors reach the view, through onError. So nothing tells the view when a save actually completes. I want both presenter paths to call viewState.onSuccess on success, so the view hears about each confirmed save.

On the activity side, the counter moves to a field, and onSuccess decrements it. Only when it reaches zero does onSuccess toast and finish. I won't close the screen on the first callback, because several children can be saved at once. A failure still only calls onError, so the screen stays open. The count never reaches zero after a failure, which is probably fine. A test should check that with two pending saves, only the second success closes the screen.